CurrentSdkInfoProvider does not line up with how the rest of the Android layer now reaches the SDK. It implements an interface from an unrelated package, and it reaches MainSdk through a companion accessor with the wrong name. It should implement the user-profile SDK contract the bridges consume, so it can be handed to them and the module builds.

Right now CurrentSdkInfoProvider implements SdkInfoProvider from the core package. Its getters, getAnonymousId and getPermissionState, call MainSdk.companion.getCurrentSdk() and return null when there is no current SDK. UserProfileBridge now takes a UserProfileSdk from app.velsarix.runtime, and the neighbouring classes reach MainSdk through MainSdk.Companion. So this class neither fits the type the bridge expects nor resolves the accessor with the name used elsewhere. I swap the interface import and the implements clause for UserProfileSdk, keeping the SessionStore import. I rename both accessor uses to Companion. The null-when-absent behaviour and the bodies of the getters stay as they are.

I still need to check that UserProfileSdk declares exactly these getters with matching return types, SubscriptionStatus for permission state. I also need to check whether it requires anything more, and whether any remaining caller still expects SdkInfoProvider. A test should pin down that both getters return null with no current SDK.